BaseActivity calls `.toString()` on the value that `getString(...)` already returns as a String. This happens where it builds the prompt dialog's OK label and title, and in `showTipDialog`. These calls are redundant noise that static analysis flags. The dialogs should keep showing the same text, with the needless conversions dropped as part of a wider tidy-up.

Inside the `run()` that builds the prompt dialog, BaseActivity fetches `ewan_supersdk_sure` and `ewan_supersdk_promt` with `getString`. It then calls `.toString()` on the result before passing it to `showCustomDialog`. `showTipDialog` does the same for the title. `Context.getString(int)` already returns a `String`, so `.toString()` hands back the same object. It does no conversion and only clutters the code. Dropping it keeps the exact value that goes into `showCustomDialog`, so the dialog text does not change. The call was never there to guard against null, and removing it does not add a new failure point.

This is part of a wider cleanup. The same redundant call goes in MYouPlatform and TenpayActivity, and other files inline throwaway locals and drop a pointless int cast. I'm not touching the other lines in these methods. No behavioural test is really needed, beyond confirming that both dialogs still show the localized title and button text.